The start harness launches the launcher activity in Robolectric to render what a user sees on first start. Right now the package manager has no other apps installed, so the launcher comes up with an empty app list. A real device always has a few launchable apps. The first screen should reflect that, so the captured start-up state is realistic and the app-loading paths actually run.

The start test reads the activity class name from the "activity" system property, defaulting to com.ellaria.brand.zenlauncher.Launcher. It builds that activity with an explicit intent and calls setup(). Robolectric's package manager begins empty apart from the app under test. Whatever the launcher queries for MAIN/LAUNCHER activities on start therefore probably returns nothing, and the rendered screen is unlike a device. The other tests now build the plain Launcher rather than a hooked subclass, which makes the real start path matter more.

Before building the activity, I will get the ShadowPackageManager through Shadows.shadowOf on the application's package manager. Then I register a handful of fake apps named Browser, Camera, Mail and Music. Each gets a ComponentName under com.example.<lowercased name>, with the nonLocalizedLabel set to its display name and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. That filter is what lets a launcher query resolve them. I use addActivityIfNotPresent so the registration stays harmless if the activity already exists. Hardcoding a small fixed list keeps the output deterministic; there is no need for icons or real packages. The main thing to check is that the launcher's loading path picks these up and shows the labels after setup and looper idling.